Teacher sign-up always sends country code "91", no matter which country the user picks in the country picker. The same hardcoded code is passed to the OTP screen. Users outside India get registered and verified under the wrong number. Sign-up and OTP verification should both use the country the user selected.

In TeacherSignUpActivity, the request body gets the literal "91" through setCountry_code. The comment above it says so. Later, inside the sign-up response handling, the OTP intent's "country_code" extra is also set to the literal "91". The picker `ccp` is on screen, but its selection is ignored. So a non-Indian number is submitted and verified with the Indian prefix. That is the bug.

I'll read the code once with ccp.getSelectedCountryCode() and keep it in a final local. The request body and the OTP extra then use that same value. This way the server and the OTP screen can never get different codes, even if the picker changes while the request is in flight. Reading the picker again inside the callback would allow that mismatch. I also need to update the comment. A test should select a non-91 country and check that both the request body and the OTP intent extra carry that code.